The map filters screen is still a stopgap: a plain column with three switches and a validate button. The pass and remote-charge section we already have for the filters sheet can't be reused there, because it is written against older parameter names of the shared toggle and button components and no longer lines up with them. I want the filters screen to show the full sheet, including the pass-compatible switch, the remote-charge switch and the "order pass" button. The pass switch must keep its "filters-cmp-switch" accessibility identifier so UI tests can still find it.

`ChargemapPassSettings` builds two `SaveToggle` rows, each from a `SwitchLineViewModel`. The first is pass-compatible and the second, inside a condition, is remote charge. It also builds an order button through `CustomButton`. It calls them with `model =`, `checked =` and `onCheckedChange =`. The button is given a `buttonState` whose `ButtonState` carries `title`, `titleColor`, an icon tinted with `ThemeTextColor` passed directly, and `SecondaryColorLambda` as the background. The HS switch screen is already moving to `viewModel =`, `isChecked =` and `onToggle =`. So this section is probably the piece still using the old argument names, and it will be one of the sections the new `FilterList` stacks inside the sheet.

The fix is to follow the components' current signatures rather than keep old-name overloads around. The toggles get `viewModel`, `isChecked` and `onToggle`. The button gets `viewModel`, and its `ButtonState` gets `text` and `contentColor`. The icon tint goes in as a trailing lambda, `{ ThemeTextColor() }`, the same way `FilterList` tints its reset icon. For the background I wrap the call as `{ SecondaryColorLambda().invoke() }`. That suggests `SecondaryColorLambda` now hands back a color provider instead of being one, though the exact shape is unclear and I'll confirm it in `app.filter.ui`, from where I now import it. `PrimaryColorLambda` still fits `contentColor` as is, which I should double-check too.

A few things must not move. The `accessibilityIdentifier` stays on the pass switch only. The remote-charge row stays under its existing condition, with its divider. Both `Divider`s keep the ruler color and the 16.dp start indent. Padding is unchanged. The callbacks are passed straight through. `FilterList` currently hands `{}` for `onBuyPass`, so the button will do nothing from the sheet for now. That is the caller's business, not this function's.

Elsewhere, `FiltersActivity` is being moved onto `FilterSheet` and `FilterListener`, and `MapFiltersViewModel` onto `FilterViewModel`. Other callers of `SaveToggle`, `CustomButton` and `ButtonState` probably need the same renames and still need a look. A UI test should check these things:
- the switch tagged "filters-cmp-switch" reflects `chargemapPassCompatible`;
- toggling it fires `onChargemapPassCompatibleChecked`;
- the remote-charge row appears only when its condition holds;
- clicking the order button invokes `onBuyPass`.